In LoginHomeDialog, the bind-phone callbacks switch on bare numbers 1 and 2 to tell "cancel" from "bind" or "confirm". This is hard to read and can silently drift if the views change their codes. The dialog should match on named codes that the tips view and the bind-phone view themselves define.

Right now bindDialogClick from BindPhoneTipsView and bindPhoneClick from BindPhoneView both pass an int type, and LoginHomeDialog matches on literal 1 and 2. For the tips view, 1 leads to checkBindIdentify and 2 opens showBindPhoneView. For the bind-phone view, both values lead to checkBindIdentify. Nothing ties these numbers to the code that sends them, so a reader has to guess what 1 and 2 mean. If a view's sender ever changes, this switch falls through with no error.

I want named constants on each view: BIND_CANCEL and BIND_PHONE on BindPhoneTipsView, and BIND_CANCEL and BIND_CONFIRM on BindPhoneView. The callers inside those views should use the same names, so sender and receiver stay in step. The constants have to keep the values 1 and 2 so behaviour doesn't change. I'm defining them per view rather than in one shared set, because the second action means something different in each dialog. A test, or at least a careful check, should confirm that each view fires its callback with the matching constant, and that cancel in the tips view still runs checkBindIdentify.